The image-loading helper is called through an unclear name, `t_2.N`, in this inspiration adapter and in other adapters. Readers can't tell what the call does without opening it. It should read clearly as URL image loading, with behaviour left exactly as it is.

Right now `onBindViewHolder` in InspirationAdapter calls `t_2.N(AppInitializer.getCurrentActivity(), holder.coverImage, item.coverImg, true)` to put the item's cover URL into the card's ImageView. The class and method names say nothing about that. The same helper is used the same way in CropTypeAdapter and SpecialEffectAdapter. The logger `f0_2.r`/`f0_2.A` has the same naming problem elsewhere. I'm renaming the helper to `ImageLoadUtils.loadUrlImage` and leaving its package and signature untouched. That way every call site only needs its import and call name changed. The arguments, including the trailing `true` flag, stay the same.

The alternative would be wrapping the old helper in a new well-named one. I'd rather not, because that leaves both names alive. All callers of the old name need updating together or the build breaks, so the remaining usages probably still need a look. The click-listener logic isn't touched. A compile plus a quick check that cover images still load in the list is enough to confirm nothing changed.